Code that needs a background coroutine context is spread across many CoroutineContextProvider types in different packages. Each exposes its dispatcher differently: a `dispatcher` property, `io`, `getDispatcher()`, `background()`. This is confusing and hard to keep consistent. All callers should use one shared provider with one way to get the I/O context.

Right now MoreDetailsViewModel imports CoroutineContextProvider from app.common and moves its combined flow off the main thread with flowOn(coroutineContextProvider.dispatcher) before asLiveData on the viewModelScope context. Other view models and data stores import providers with the same name from other packages, such as coroutine, il and app.coroutines. They reach the context through a property, a dispatcher() function, getDispatcher() or background(). The behaviour is always the same: flowOn with a background context. Only the name and the accessor differ, so each file has to know which provider it depends on.

I'm moving every caller to app.core.CoroutineContextProvider and its io() accessor. Here that means changing the import and the flowOn argument. asLiveData and the flow body stay as they are. Keeping the provider injected, rather than using Dispatchers.IO directly, still lets tests swap in a test dispatcher. A test should check that the flow still emits into the LiveData when a fake provider's io() returns a test dispatcher. I still need to confirm that the old provider modules and their DI bindings are removed or rebound to app.core.